The game view code carries clutter that makes it harder to read and maintain. Several methods declare locals that are never used. The canvas is cast to Canvas before every repaint call, though it apparently already has that type. drawImage is called with bare numeric anchors like 17 and 6, whose meaning the reader has to work out. The loading bar repeats the step width as a literal instead of using the name already declared for it. I want this file tidied so that it reads plainly, with no change to what is drawn, when it is drawn, or how input is handled.

The class has a handful of leftovers that add noise without doing anything. idleUpdate and idleAction each read GameView.state into a local called current and then return without using it. The loading screen declares colorA as 4416 and never reads it. The draw for state 6 builds a one-element byte array called hundred that nothing touches. The lives HUD in case 5 declares unusedY as 20 next to the real iconY of 179. None of these feeds any later expression, so I can delete them outright. The only side effect any of them has is a read of a static field or a small allocation, and dropping that changes nothing observable. The two idle methods end up with empty bodies. I keep them because callers probably dispatch to them, and that needs a quick check before anything else is touched.

Repaint is called as ((Canvas)this.midlet.canvas).repaint() in four places. The same field is used elsewhere without a cast, for example this.midlet.canvas.loop.paused, so its declared type is presumably the project's Canvas subclass. repaint is a public method of Canvas, so the cast adds nothing at compile time, and as a widening cast it adds no runtime check either. I drop it at all four sites: after a menu choice, when pausing on a key, at the end of the key handler, and in the paused branch of the paint routine. The same cast appears in the menu class's repaint call and should go there too, so the style stays consistent. I still need to confirm the field's declared type before removing the casts. If it were declared as something broader, the plain call would not compile.

The anchor literals are the other readability problem. In MIDP, 17 is HCENTER | TOP (1 | 16) and 6 is VCENTER | LEFT (2 | 4). The comment on the life icons already says VCENTER | LEFT, which matches. Writing the constants symbolically gives exactly the same integers, so the background image stays centred at x 88 above and below the play area, and the life icons stay anchored where they are. I prefer the named constants to adding comments, because comments can drift away from the number they describe.

On the loading screen, stepWidth is declared as 441, but barWidth multiplies the literal 441 by GameView.loadStep. I use the named value instead, so the comment about 441 >> 5 and the arithmetic refer to the same thing. The value does not change. I leave gap alone because barY still uses it.

Related cleanups belong in the same pass in other files. These include redundant (byte[]) null casts on calls like Ui.setTitle and Ui.drawSoftKeys, the unused width and height locals and the self-cancelling byte masks in the level loader, and an AudioPlayer local that is never used before the static play call. They are the same kind of change, and none of them should alter behaviour.

Since the goal is no change in behaviour, the test that matters is a comparison. Render the loading screen at a few loadStep values, a gameplay frame, and the lives HUD with several lives, before and after, and check the images match pixel for pixel. Then exercise pause and resume and the menu choice that sets mainMenu.state to 10, to confirm repaint still fires.